The installed-app model is being moved into its own package, and its name field is being renamed to a plainer one. The tile sort comparator still uses the old import and the old field name. It needs to follow the new model so that alphabetical sorting of apps keeps working, ignoring case and accents.

Right now SortComparator imports InstalledApp from app.apps. For the alphabetical sort it casts both entries to that type and reads installedAppName. It lowercases the name with the locale, normalizes it to NFD and strips the marks with Normalization.marksRegex. Then it compares the two results. The model now lives in app.installed as a data class that carries packageName, label, isSystemApp and canDeactivate. Its doc comment says label is the name shown to the user, so label is the direct replacement for installedAppName.

I only need to point the import at the new package and read label instead. The lowercase, normalize and strip steps stay exactly as they are, so the ordering should not change. The casts still assume these entries are InstalledApp. Any other users of the old package or the old field name probably need the same update, and I still need to check for them. A test should pin down that accented and mixed-case labels still sort as they did before, for example "Éclair" sorting next to "eclair".